Two shared helpers are called from many fragments, activities and view models under one-letter names. One is MainThreadUtils.b, used on every network Observable. The other is ViewModelKeyUtils.c, used to build every default ViewModel key. Reading a call site tells you nothing about what these calls do, and a wrong call is easy to miss in review. Both helpers should get names that describe what they do, and every caller should be updated to match. Behaviour must stay the same: the same threading for requests, and the same ViewModel keys, so stored view models are still found and shared.

Every view-model lookup in HomeFragment builds its key by passing the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and a canonical class name to ViewModelKeyUtils.c. The key then goes to ViewModelProvider.get. The network loads work the same way throughout. The home content and network list requests call subscribeOn(Schedulers.io()) and are then wrapped in MainThreadUtils.b before a consumer writes the result into a MutableLiveData. From those call sites, c probably joins its two strings, and b probably moves delivery to the main thread so LiveData setValue is safe. I still want to open both helpers and confirm that before settling on names.

The problem is readability, not behaviour. A one-letter name gives a reader nothing. In this file the same pattern repeats for SettingsViewModel, MoviesListViewModel (twice), StreamingGenresViewModel, HomeViewModel, NetworksViewModel, UpcomingViewModel, LoginViewModel, GenresViewModel and CastersViewModel. Each repeat is a place where someone has to guess. I plan to rename b to observeOnMainThread and c to concat. Those names state what the call sites rely on, and they read naturally next to subscribeOn and the DefaultKey prefix.

The code suggests another option: drop c entirely and write plain string concatenation at each site. That would touch the same lines, spread a small rule across many files, and leave b's problem unsolved. Keeping the old names as deprecated aliases is also possible. Since every caller is inside the project, a clean rename is simpler and leaves no second name for new code to pick up. I will keep the signatures and bodies exactly as they are and change only the names.

The change has to reach every caller, or the build breaks. Beyond HomeFragment, I know of these: FavouriteMoviesFragment, FavouriteStreamingFragment, the FavouriteChangeListener-implementing class, UpcomingTitlesActivity, AnimeViewModel (getComments, getAnimeDetails, loadAnime, search) and NetworksViewModel.loadNetworks. Other uses probably exist, so I will search the whole project for both old names rather than trust this list. The fully qualified references in HomeFragment and the imported short form in the view models both need updating.

The main edge case is key equality. FavouriteMoviesFragment relies on its key matching the default-key form so that other default lookups on the activity store find the same instance. HomeFragment's second MoviesListViewModel lookup relies on getting back the instance it stored a few lines earlier. If the renamed helper changed its output even slightly, for example a separator, these lookups would quietly create new view models. So concat must return exactly the joined prefix and name. observeOnMainThread must likewise keep the same scheduler, because the LiveData consumers expect main-thread delivery. The existing comments about reloads on view creation and the possible NullPointerException are outside this rename, and I won't touch them here.

A test should check that concat with the DefaultKey prefix and a class's canonical name returns the same string ViewModelProvider uses for its default key. It should also check that a lookup with that key on a store returns the instance a plain ViewModelProvider.get(Class) stored. For observeOnMainThread, a unit test with the main-thread scheduler overridden through the Rx plugins should show that items are emitted on that scheduler while the upstream work still subscribes on io.